When an item is taken back out of a shop, whether by shift-right-clicking it in the item screen or by removing it from its item menu, the player gets back a copy that still carries the shop screen's extra lore. It then won't stack with ordinary items of the same kind. The returned item should be the plain item so it merges with what the player already holds.

Right now the listener builds the returned stack by cloning the clicked GUI item, `currentItem`. That stack is the display copy, with the price and click-instruction lines added, so the diamond a player gets back differs in meta from a plain diamond and lands in its own slot. The item menu is opened with that same decorated clone. I'll take the shop's own stored stack for the slot from `getItemStackAtSlot` and fall back to the clicked item only when nothing is stored. Stripping lore lines by text would be more fragile.

The tests in this class currently assert through `harness.count`, which probably counts by material and ignores meta, so they pass whether or not the item stacks. I'll switch them to assert on the amount in inventory slot 0. In the shift-right-click test that slot should reach 3. In the item-menu removal test the admin first receives one plain diamond, so the returned one must bring slot 0 to 2. The iron count and the "removed and given back" message checks stay as they are.